The main drawer activity calls several things by names that are unclear or out of step with the APIs it depends on. There is a second VBus connection check, sync requests mixed between "request" and "schedule" for the same incremental sync, network calls started through a method whose name explains nothing, an IFTA flag read from the wrong account-details group, and a listener the activity no longer needs. The activity should use the same clear, consistent calls as the rest of the app so it reads plainly, builds against the current APIs, and syncs, checks connection and stores the IFTA flag correctly.

Today the activity checks the VBus link in four places through isVbusConnected2(): the title bar icon at creation and on resume, the connect toggle (which only checks GPS when the link is down), and the case 20 branch that shows "Please connect with ELD first!" when disconnected. The "2" suffix suggests an older or alternate path. I want every one of these to use the plain isVbusConnected(), so the icon, the toggle and the hint agree on one source of truth.

Sync is the messier part. On startup the activity calls requestSync for both the user session and the driver session, while the completion and error callbacks further down call scheduleSync, even though the comment there says both just queue an incremental sync for the current session. The base activity also uses requestSync when it decides a sync is due. I am moving all of these, including the one in the base activity, to requestAllSync with SyncType.INCREMENTAL_SYNC and the same session arguments. Keeping requestSync and only renaming scheduleSync would still leave two entry points that do nearly the same thing. I still need to check what scheduleSync did beyond requesting, such as delaying or deduplicating, because the error and completion paths will now request immediately. The explicit VtApplication.syncManager.triggerSync() after the startup requests stays as it is.

The two network calls, the latest-version check and the account info lookup, currently go through requestLatestVersion and requestAccountInfo and are started with a method called a(...), which tells the reader nothing. Both take an account, a URL and a params map (null in the account case), so a single getCall(...) that returns a call started with enqueue(...) fits both. The Callback bodies, with onFailure(Call, IOException) and the runOnUiThread handling, do not change. I should confirm that getCall builds the same request as the two older methods, in particular that a null params map is still accepted.

For the IFTA flag, the code currently reads details.getProperties().hasIfta(). The flag belongs with the account features, so it should be details.getFeatures().isIfta(). The value is still stored under KEY_ACCOUNT_HAS_IFTA as String.valueOf of a boolean, so readers of that user-data key see the same "true"/"false" form. The null check covers details but not the features object, so I should check whether getFeatures() can return null for some accounts.

Dropping SwitchDriverAuthDialog.AccountNotFoundListener from the implements list means any callback method for it left in the activity must lose its @Override or be removed, and I need to look at whether the dialog still expects its host to implement that interface, for example through a cast. Alongside this, the event reporting names are being made readable: EventReporter methods like reportEvent01 become reportDrawerOpened, reportSyncClicked and so on, backed by a new NotificationEvents holder. Any callers in this activity that use the old numbered names will need to be updated too.

A test should pin down that the connection icon and the case 20 hint follow isVbusConnected(), that startup requests an incremental sync for both the user and driver sessions, that both the error and completion callbacks request an incremental sync for the user session, and that the IFTA user data mirrors the features flag as a string.